The shared configuration fields behind the belle-pen maker and the screen backgrounds have opaque names such as flagS, entriesM, entriesN, entriesO, keyF, sequenceIndex and secretG/H/I. Readers cannot tell from a call site that one field is the "pen job running" guard, another the background drawable, and others the spinner value tables or font file. This slows review and invites misuse. Every field should carry a name that says what it holds, consistently across all screens and tests, with no change in behaviour.

Today the maker reads AppConfig.flagS to refuse a second click while a job runs. It takes the chosen style, frame and quality from AppConfig.entriesM, entriesN and entriesO by spinner position, and passes AppConfig.keyF as the font file. The setup class fills those arrays from lists decoded out of secretG, secretH and secretI, and sets and clears flagS in toggleWaiting. Many screens set their background from AppConfig.sequenceIndex, which is really a drawable resource id and not an index. None of these names say what the field is, and sequenceIndex actively misleads.

I'll rename each field in place to a descriptive one: penMaking, penStyleValues, penFrameValues, penQualityValues, penFontFile, backgroundResId and encodedPenStyles/Frames/Qualities. Adding accessors or regrouping the fields into a pen-specific object would also be possible, but that widens the change for no behavioural gain. A plain rename keeps every read and write identical, so the click guard, the check order (running job, then empty text, then quota) and the array lookups behave exactly as before. The comments that mention the guard by name have to follow it, or they will point at a field that no longer exists.

The cost is breadth. Every reader and writer has to move together, including the activity's button listener, the about, browse, save, art and draw-board screens, the test driver that resets the guard between tests, and the start test that checks the background changes. I'll let the compiler find any use I miss. Each field's type, initial value and declaration site in AppConfig should stay the same. Existing tests should pass unchanged apart from the names. The useful checks are that the guard still blocks clicks and resets cleanly between tests, and that the top button still changes backgroundResId.